A NEF whose metadata cannot be read, for example because its next-directory offset points past the end of the file, is only refused by the raw linear load. The linear load and the viewer's non-linear load carry on and return an image with missing metadata. All three loads should be cancelled for such a file, so that a damaged raw file is never quietly accepted.

Both RawImageTaskBasic and RawImageTaskWithNeutralizer call converter.readMetadata() and silently swallow an IOException. The isCancelled() check right after it therefore never trips for a metadata failure, and the task goes on to decode pixels with imageData[0] left unset. The raw linear path already cancels on this file, probably through a separate route, but the other two paths do not. The simplest fix uses the check that is already there: on IOException I call cancel(true), and the existing isCancelled() then returns null. A caller's get() sees a CancellationException, which is the same outcome the raw linear load gives. I prefer this to rethrowing, because an exception would surface as an ExecutionException and the callers would behave differently depending on the mode.

The existing test writes a NEF, cuts IFD0's next-directory offset past the end, and only checks rawLinearNef. I want it to loop over "rawLinearImage", "linearImage" and "nonLinearImage", going through loadNef with the first session name, and assert a CancellationException for each. The mode goes in as the assertion message so a failure names the path that broke. I rename the test and its comment to match, and libLoaded stays forced off so that only the Java decoders run.